Two problems show up on the "other apps" list. First, when the fragment's view is torn down and rebuilt without the fragment being recreated, for example after coming back from the back stack, the already loaded list is thrown away. The screen then stays on loading placeholders. Second, tapping an app on a device with no store app installed crashes, because nothing can handle the store link. The rebuilt screen should show the list it already has. A tap should always open the app's details page, falling back to the web page when there is no store.

Today onCreateView always sets androidApps to a fresh empty ArrayList and always calls showShimmerAdapter. The shimmer rows are hidden only by a getData callback, on success, on an error status or on failure. When only the view is recreated, the request has probably already finished and no callback fires again. The user is left with placeholders, and androidApps no longer matches what was loaded. The clean signal is whether androidApps is still null. On the first build I create the list and show the shimmer. On a rebuild I keep the list and set the existing adapter on the new RecyclerView right away. I could re-run the request instead, but that costs a network round trip and flashes placeholders for data we already hold.

An edge case is a rebuild that happens before the first response arrives. adapter may then still be null, so setAdapter(null) leaves an empty list until the callback fills it in, which it should still do. isClickable keeps its value across rebuilds because the fields persist, so taps keep indexing the same list the adapter shows.

For the tap, startActivity with a market URI throws ActivityNotFoundException when no store app is installed. I catch that and retry with the https Play Store details URL for the same package name. The analytics event is still sent afterwards. The same fallback goes into the adapter's click path. That adapter also needs to keep a loaded ad card visible when it rebinds, instead of resetting to the placeholder.

A test should recreate the view after data has loaded and assert that the rows appear without shimmer. Another should tap a row with no market handler installed and assert that the https intent is fired.